Several print-text builder methods in the collection screens assign a StringBuffer's content to a local variable and immediately return that variable. Static analysis flags this as a redundant local. The methods should return the built string directly, with no change in output, so the warnings go away and the code reads cleaner.

In CollectVerticalActivity, four methods build printer text in a StringBuffer: the header row ending in "小计", the bottom total ending in " 元", and two item-line builders ending with totalSumStr. Each ends by storing sb.toString() in a throwaway local (headStr, bottomStr, s) and returning it. The local adds nothing. It is never reused or logged. So I return sb.toString() directly. This is purely cosmetic. The returned string is the same object the local held, so printed output cannot change.

The same pattern appears in CollectHorizontalFragment, including both branches of its gift/non-gift item builder, and in CollectVerticalFragment. A JSON parse in ShopCollectInfoUploadProtocol.parseForm has it too, so I fix those in the same pass for consistency. I'm not restructuring the builders themselves, for example switching to StringBuilder, because that is a separate concern. No new test is needed beyond checking that the existing print-string output stays byte-for-byte identical.